On the question detail screen, switching between the two answer tabs disables both tab buttons until a load finishes. If the request fails, returns an error message, or binding throws, the tabs never come back. A first-load failure also leaves the loading indicators up and the list hidden. A failed or unsuccessful load should leave the screen usable so the user can switch tabs again.

When a tab is tapped, the handler resets pageNo to 1, calls loadQuestionDetail, and then disables tabButtons[0] and tabButtons[1] so overlapping loads can't start. The only thing that turns them back on is a successful bindQuestion, as the comment there says. The onFailure callback just shows a Toast. The success callback's else branch (questionDetailVO not OK) also only toasts, and a bindQuestion exception is only logged. In all three cases the tabs stay disabled for good. On failure, if answerListView is still GONE, loadingTop and loadingBottom also stay visible and the list is never shown, and the bottom-loading state of answerListView is never cleared.

I will re-enable both tab buttons unconditionally at the end of the success callback, after the if/else, so error responses and swallowed bind exceptions are covered. In onFailure I mirror the visibility handling: hide the loaders and show the list if it was GONE, call onBottomComplete, and re-enable both tabs. Re-enabling on every completion keeps the guard against overlapping loads and avoids an error-prone flag. pageNo still does not advance on a bind failure, which stays correct. Both code comments need rewording so they no longer promise that only a successful bind re-enables the tabs. Tests should check that the tabs are enabled after a network failure, after a non-OK response, and after a bind exception, and that the loaders are hidden after a first-load failure.